Activities across the app still wrap findViewById results in explicit casts, such as casting to Toolbar before setSupportActionBar. Since findViewById is generic, these casts are redundant. Static analysis flags them, and they add clutter. The calls should read cleanly with no change in behavior.

In RegistroActivity's onCreate, the toolbar is fetched with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById returns a generic type, Java infers Toolbar from setSupportActionBar's parameter, so the cast does nothing. The cast is also the only reason androidx.appcompat.widget.Toolbar is imported here. Other lookups in this file, such as login and btnRegistro, already go without casts. I drop the cast and then the now-unused import. I am not adding a local Toolbar variable, because nothing else in onCreate uses the toolbar.

The same cleanup applies to DetalleVideoActivity, DetalleLugarActivity, SplashScreen and TerminosActivity. Where an activity keeps a Toolbar local, as SplashScreen and TerminosActivity do, its import has to stay. One edge case is setSupportActionBar's parameter type: it has to be exactly the androidx Toolbar for inference to pick the right class. Another is that a missing toolbar id still yields null, just as before. There is no behavior to test. A clean compile and lint with no redundant-cast warnings is what to check.